The linear progress indicator in ProgressIndicatorView is meant to update its drawable's color, track color, visibility, fill and progress only when a value actually changes. The bindings that read the drawable's current values are declared against the wrong owner class, DrawableHolder, instead of the class that really declares those getters. As a result, the comparisons that decide whether to redraw or animate may not read the drawable's real state. The wanted outcome is that each property is read from the drawable itself, so that unchanged values cause no redraw or animation and changed values always apply.

In the linear branch, the view builds a PropertyBinding for each of five properties: color, trackColor, visible, fill and progress. Each binding gets linearIndicatorType.drawable, an owner class, the property name, a getter signature such as "getColor()I", and two integers. It compares binding.get() with the new value and writes the field only when the two differ. For visible and progress, it then animates through visibilityAnimator or the progress path. For the others, it calls invalidateSelf(). Every binding currently names DrawableHolder as the owner, yet the fields it writes (drawable.color, drawable.trackColor and the rest) belong to the drawable. The drawable is probably a VerticalBarDrawable.

The owner class probably tells PropertyBinding where to find the getter. If that class does not declare getColor() and the other getters, get() could fail or return a value that does not match the drawable. The equality check would then be wrong. It could redraw or restart animations on every pass, or skip an update that matters. The fix is to name VerticalBarDrawable as the owner in all five bindings. I keep the names, signatures and the trailing integer arguments as they are.

I could drop the bindings and compare against the drawable's fields directly. That would be simpler, but it would move away from the pattern the rest of the code seems to use, so I only correct the owner class. I still need to check three things in other files. First, that VerticalBarDrawable really declares the five getters with those return types. Second, that linearIndicatorType.drawable is typed as VerticalBarDrawable. Third, whether DrawableHolder is referenced anywhere else in a way that needs the same correction.

The progress check comes last, and an equal value returns early. Reordering would break that, so the order stays. A test should set each property to its current value and confirm there is no invalidation and no animator call. It should then change each property and confirm the field updates along with the matching redraw or animation. Last, it should check that an unchanged progress value does not stop the earlier properties from being applied.